ResultDialog's cancel and confirm click handlers still use a dialog-local action wrapper. The other dialogs are moving to the project's shared binding command type. ResultDialog should follow so its layout bindings match theirs. Click behaviour must stay exactly as it is.

Right now cancelAction and confirmAction are DialogAction objects wrapping a DialogCallback. Each call() looks up getListener(ResultDialog.this) at click time. When no listener is set, the click does nothing and the dialog does not dismiss itself. Dismissal is left to the listener, for example onConfirm. InviteCodeErrorDialog, PrivacyIntroDialog and BuyVipResultDialog are switching their fields to binding.BindingCommand with binding.Action. ResultDialog should do the same so every dialog's layout binds to one command type.

I'll import BindingCommand and Action and change only the field types and the anonymous class. Each call() body and its doc comment stay as they are. I'll keep the raw, non-diamond constructor form this file already uses. The layout XML that binds these fields probably needs a check that its variable types match. It's also worth looking at whether DialogAction still has any users after this. A test should confirm two things: a click with no listener leaves the dialog open, and a listener set after construction but before the click is still invoked.